The newest-items screen can crash when a network response for the latest list comes back after the fragment's views are gone, for example when the user leaves the screen mid-request. The refresh-complete call should not crash; the late response should just be ignored safely.

In BNNewestFrg, the response callback for the latest list adds list.data.data to latestData, notifies mHomeLatestAdapter, and then calls mCustomRecyclerview.onRefreshComplete(). On the non-success branch that is not "600001", it calls onRefreshComplete() and then shows the server's "msg" in a toast. Both branches assume mCustomRecyclerview is still set. If the view has been torn down before the callback fires, the field is probably null, and the callback throws a NullPointerException.

The simplest fix is a null check on mCustomRecyclerview at both onRefreshComplete() call sites. Cancelling the request or checking isAdded() would touch more code and change behaviour further. With the check, the data update, the "600001" setExit path and the page rollback stay as they are. The adapter notify and the getActivity() toast are not guarded, so they may still need a look. A test should finish a request after the view is destroyed, on both the success and the error branch, and confirm nothing crashes.